On the community home page, tapping a topic tile in the tile row, such as Travel, does nothing: the member stays on the home page instead of reaching that topic's theme page. Tapping a topic should open its theme page with that topic's own description, and Back should return to community home. The flow should be covered by the community jobs test.

In CmuMostUpdateFragment, the header adapter CmuLandingAdapter and the post adapter CmuMostUpdateAdapter are configured inside apply and run blocks. Lines like firebaseAnalytics = firebaseAnalytics and cmuMostUpdateCallback = cmuMostUpdateCallback sit inside those blocks. There the unqualified name on the right resolves to the adapter's own property, not the fragment's, so each line assigns the adapter's value to itself. The adapters probably never receive the fragment's callback or analytics instance, so a tile tap has nothing to call and navigation never happens. The fix is to qualify each such self-assigning right-hand side with this@CmuMostUpdateFragment. That covers both where the adapters are created and the later block that rebinds them to the recycler view, since both carry the same mistake. Renaming the fragment fields or copying them into locals would also work, but the label keeps the names and the change small.

The test needs to pin down the user-visible result. After the existing checks on the tile row, it taps "Travel" and waits for the cmuThemeLandingFragment destination with CmuThemeLandingFragment shown. It then waits for the text "Go out", which shows the page carries that topic's own description and not a generic one. Finally it presses Back and waits for cmuMainLandingFragment with tlMainLanding visible, so the feed checks that follow still start from community home.